The history tests are split: one checks that tapping the history button on the main screen starts the history screen, and another builds the history screen on its own and checks that played songs are listed newest first. Nothing tests the path a user actually takes. I want one test that taps the button, opens history with that exact intent, and checks the list.

Right now theHistoryButtonOpensTheHistory launches main via Host.launchMain, clicks btn_history, and checks only that the next started activity's component is HistoryActivity. Separately, listsThePlayedSongsNewestFirst starts the station, sets four songs, and builds HistoryActivity through Robolectric.buildActivity without any intent. It then waits for recycler_history to get at least three children and checks that progress_history is gone. If main ever puts extras or flags on the intent that history depends on, neither test would notice, because the screen under test is never created from what the button sends.

I'm merging them into theHistoryButtonListsThePlayedSongsNewestFirst. It starts the station and sets the songs first, then launches main and clicks the button. It takes nextStartedActivity from shadowOf(main), checks its class name, and passes that same intent to buildActivity. The existing waits and assertions on the list stay as they are. I'm combining instead of keeping the click test as it is, because one flow now covers both the navigation and the intent that history receives, with no overlap. The songs have to be set before main launches so the history already holds data when the screen opens.